Request setup in AllServiceActivity and the other screens uses bare numbers for the HTTP method and body type, such as 1, 4 and 2. Readers cannot tell which verb or encoding is meant without digging into the networking framework, and a wrong digit goes unnoticed. The calls should say what they mean while sending exactly the same requests as before.

In AllServiceActivity, saving the user's services calls setRequestType(1) and setContentType(2) on a JSON body. The two service-list loads call setRequestType(4). Other activities do the same through setMethod and setBodyType, and MaintenanceSetActivity uses 3 for its maintenance-remind update. From those call sites, 1 is POST, 3 is PUT and 4 is GET. For the body, 2 is JSON and 4 is multipart upload. I'll give these named constants on Request, METHOD_POST, METHOD_GET, METHOD_PUT, CONTENT_JSON and CONTENT_MULTIPART, and replace each literal. I prefer that to an enum because the setters keep taking ints, so no signatures change.

The main risk is a constant whose value does not match the literal it replaces. Each one has to equal the old number exactly, or requests change silently. The same cleanup also covers ColorDrawable(0) becoming Color.TRANSPARENT and resultCode 0 becoming RESULT_CANCELED. A test should assert that the constants equal 1, 4, 3, 2 and 4, and that a built request carries the same method and body type as before.